The test checking that DrawableIds values are distinct and rise in declaration order works, but its loop carries a "previous" field and a separate counter, which makes a simple check harder to read. Simplify it to compare neighbouring fields directly while keeping the same assertions and failure messages.

Today the test walks DrawableIds.class.getDeclaredFields() with an enhanced for loop. It keeps a nullable previous Field to skip the first element and increments a count that only feeds the final assertTrue(count > 7). Both are bookkeeping the array already gives me: the index provides the predecessor, and fields.length provides the count. I'll store the array once and loop from index 1, comparing fields[i].getInt(null) with fields[i - 1].getInt(null).

The assertions must stay exactly as they are: strict greater-than, and the message naming the current field and its predecessor. An empty array or one with a single field still runs no comparisons, as before, and the length check still requires more than seven fields. The test still depends on getDeclaredFields returning fields in declaration order. That was already assumed, so nothing new is introduced. No production code changes.